In CountryWidget, the country label's text alignment is given as the bare number 1. A reader has to know libGDX's alignment bit values to see that this means centered. The label should visibly and clearly read as centered in the source. Its on-screen behaviour should stay the same.

Right now the label in CountryWidget gets wrap enabled, and then setAlignment(1) is called on it. In libGDX, 1 is the bit value for center, so the label is already centered. The literal just hides that. The comment nearby calls it a "wrapped, centered label", but the code doesn't say so in any readable way. A later edit could easily change the number without knowing what it means.

The simplest fix is to use the named constant Align.center, which needs an import of com.badlogic.gdx.utils.Align. I'm not adding a local constant, because libGDX already provides this one and it is the usual way to write it. Align.center has the value 1, so the rendered output is the same. That leaves nothing behavioural to test; at most a check that the label's alignment equals Align.center. Other numeric alignment literals in the project could get the same treatment, but those would need a separate look.